BaseActivity observes the wrong Firebase source for its maintenance and version gate. In onResume it attaches maintenanceObserver to the maintenance LiveData, so screens deriving from it miss the version signal that should drive this check. They should react to the version data, so users get redirected when a version update demands it.

Right now onResume registers the broadcast receiver and attaches maintenanceObserver to FirebaseLiveDataStore.getMaintenanceLiveData(). onPause unregisters the receiver and calls removeObservers(this) on that same maintenance LiveData. I want maintenanceObserver to follow the version LiveData instead, and I'll use the existing getVersionLiveData() accessor in the store. The observer keeps its name. I still need to check that its handling fits the value type the version LiveData emits.

The removal in onPause has to move to the same source. If it kept pointing at the maintenance LiveData, the version observer would stay attached past onPause, though re-observing on each resume would not stack another registration. As the existing comment says, removeObservers(this) drops every observer this activity owns on that LiveData, not only maintenanceObserver. A subclass observing version data for its own reasons would probably lose that observer on pause, so I should look for such uses. A test should confirm that a version emission reaches the observer while the activity is resumed and stops reaching it after onPause.